The widget's view binding for the app-time layout fails to build. Its view lookups name ids through R.ViewIds, which is not where the project's generated view ids live. Other binding classes have the same fault, and one of them also imports the annotation and viewbinding types from packages without the androidx prefix. The binding should compile against the project's real resource ids. It should look up the same views in the same order and report a missing view the same way.

The bind routine in WidgetAppTimeBinding stores each id in `id` before its lookup. It calls ViewBindings.findChildViewById on the root and breaks out of the `missingId` block at the first null, so the error path can name the view that was not found. The ids are before_after, data_view, iv_bg, no_to_day_ll, not_data, tv_date, tv_day_num, tv_plan and unit_day, and every one is written as R.ViewIds.something. View ids in an Android R class are generated under R.id, so these references probably don't resolve and the class doesn't compile. The comment about noToDay already says the layout declares no_to_day_ll, so the resource names are right and only the qualifier is wrong.

The fix is to change every reference to R.id and keep the same names. Inventing a ViewIds holder that aliases R.id would keep the odd spelling alive and add a layer nobody needs. The same edit applies to the month and week report bindings, AddPlanDateItemBinding and PopupExperienceDialogBinding. WeekReportBinding also needs its imports moved to androidx.annotation and androidx.viewbinding. Other binding classes probably carry the same pattern and still need a look. Lookup order and the label-break flow stay as they are, so the first missing view is still the one reported.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, such as tv_plan, from a view tree and check that the resulting error names that resource. That confirms `id` still tracks the failing lookup.